The ad strategy code does not compile together with the shared dispatch runnable, which calls into the strategy class to show a splash ad and an interstitial ad. Those helpers are private, and the interstitial call uses a name that does not match the helper. Delayed splash and interstitial ads, and the stepwise interstitial loads, need to run again through that dispatcher. Their behaviour should stay the same.

In AdStrategyManager, the static helpers showSplashAd and runShowInterstitialAd are private, and so are runLoadStepNow and runLoadStepDelayedNow in the inner step class. Each only forwards to loadAndShowSplashAd or loadAndShowAd, and the step methods return early when canceled is set. A separate runnable class dispatches on a case number and calls these helpers. Java does not allow that while they are private, and its interstitial branch also calls showInterstitialAd instead of runShowInterstitialAd. I fix the caller's name and drop private from the four helpers, which makes them package-private. I could make them public or replace the dispatcher with inline lambdas. But public would expose internals to the rest of the app, and rewriting the dispatch is a larger change than this needs.

Package-private access only works if the dispatcher sits in the same package as AdStrategyManager, and I still need to check that. The step methods should still read index when the runnable runs, not when it was posted, and should still honour canceled. A test should post the interstitial case and check that loadAndShowAd gets the given id and location, and that a canceled step never calls the manager.